Loading a VCR log drops entries. When two threads log at the same moment, their printed entries can land on one line of the log file, and the loader then keeps only the first entry on that line. Every entry in the file should load, so that replay and the tests that read the log see all the logged edits.

Right now loadLog parses each line with jscheme.REPL.parseScheme and takes only `.first`. That is one printed-entry string, which it parses again into a Pair and adds to entries. The trouble is concurrency. Two threads writing to the log at once can put two entry strings on one line. parseScheme returns the whole list of forms read from the line, so anything after the first form is silently thrown away. I fix this on the reading side: walk the returned list from parseScheme until Pair.EMPTY and parse each string element into an entry. Making the writer serialize its output would mean touching the logging path and its locking, and old logs would still hold shared lines, so tolerant reading covers both cases.

Lines that don't read still fall into the RuntimeException catch. There is one edge case. If a later form on a shared line is broken, the entries from that line already added stay added, and the rest of the line is skipped. I'll update the doc comment to say entries may share a line. The test that scans the log for "modify-text" edits, GroupTextAreaTest, uses the same single-first idiom. It needs the same walk, and it should pin down that two edits logged together both show up.